Pull-to-refresh on the order lists misbehaves when the list is short. On a tab holding only a few orders, a finger that starts on a card and pulls down should reload the first page and the counts. It should never ask the backend for a further page or show "没有更多数据了". A brief pull that does not go far enough should not do that either. Right now the lists only seem to handle a pull that starts near the top edge. Staff who touch a card and drag get either nothing or a misleading "no more data" toast, so they can't trust the list.

The main-activity test fakes the pull on the sign-in list with a bare ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 300). There are no moves in between, and the gesture starts in the list's top strip, not on a card. That passes whatever a real drag would do. The short tabs are only checked through showList with their row counts, and nothing pulls on them. The fault is probably in how the list reads a drag that begins on a child view. When every row fits on screen, the last item is already visible, so the gesture likely reaches the load-more path instead of, or as well as, refresh. That fix is in the list code, which I still need to look at.

I want the test gesture to match a finger. I'll add a shared helper in OrderTestSupport that starts at the middle of the first card and sends ten evenly spaced ACTION_MOVE events before ACTION_UP, then advances past the list's 2 s delay. The sign-in pull then uses that helper. loadMore already advances 2000 after going idle, so both helpers leave the list settled in the same way. Just moving the fixed coordinates would keep the missing moves, which is exactly what hides the bug.

For the short lists, each of tabs 1, 3 and 2 gets a 30 px pull first. Then one order's status changes on the backend, followed by a 300 px pull. The row count must change, which proves the long pull reloaded. Any reload from the short pull would have run before the status change, so it can't fake that result. I reset ShadowToast before the loop and assert at the end that "没有更多数据了" never showed. That pins down that neither pull length requests another page on a list that doesn't scroll. The MotionEvent import moves out of this test into the support class.